The screen for choosing a family member and a hospital has several faults. Pressing Next before either spinner has a selection can crash the screen. A vendor user ID or MRN status from a member chosen earlier can carry over to the next member. A doctor with no last name shows up as "null" in the name passed to the web view. If the network request fails, the progress spinner keeps running and the Next button stays hidden, so the user is stuck. Each of these should behave correctly and the screen should always stay usable.

The Next handler first checks the network. It then decides whether to show "please select family member" or "please select hospital location" by calling getFname() on selectedMember and getHospitalLocationName() on selectedHospital. It assumes both objects are already set. If the user taps Next before the spinners have set them, the handler throws a NullPointerException instead of showing the toast. I will add null checks in front of each of those calls, in both the outer condition and the inner branches. A null member or hospital then counts the same as the "Select" placeholder, and the member message still takes priority.

The code that fills email, fullName and vendorUserId only assigns vendorUserId when the member has a non-empty value, and otherwise enters the else branch. vendorUserId is a field, so it keeps whatever the last member set. I will reset it to null before the check so each run starts clean. I still need to read what the else branch does to be sure the fallback works when the value starts as null.

checkPatientMRNLinkedOrFastId has the same kind of leftover state. hasExistingMrn and hasFastCareId are fields that the loop only ever sets to true. They are cleared afterward only when the list is empty. If one member has an EXMRN and the next member's list holds only other types, hasExistingMrn stays true. I will clear both flags before the loop so they describe only the current member and hospital. The existing clear for an empty list then does nothing extra, and I will update the comment so it no longer says the flags are cleared only for an empty list.

In redirectToWebViewFragment, doctorName joins the first name, a space and getlNameDoctor(). String concatenation turns a null last name into the text "null". I will swap in an empty string when the last name is null. That leaves a trailing space, which is harmless. I am keeping the existing null guard on doctor and leaving the first name alone, because only the last name is reported as missing.

The Volley callback's onError is empty. Elsewhere the request flow hides nextButton and shows progressBar, so a failure leaves the screen frozen. In onError I will hide the progress bar and show the Next button again on the UI thread, and only if getActivity() is still non-null, because the fragment may have been detached by the time the error arrives. I am not adding an error toast here. How failures should be presented is a separate decision.

Tests should cover these cases. Tapping Next with both selections null shows the family-member toast and does not crash. A null hospital with a valid member shows the hospital toast. Switching from a member with a vendor ID to one without gives a vendorUserId that is not the old one. Switching from a member with an EXMRN to one whose list lacks it gives hasExistingMrn false. A doctor with a null last name produces no "null" text. A simulated Volley error makes the Next button visible again and hides the progress bar.